The workout tests cover logging a set in the self-guided workout and completing the session, but nothing checks that the completed session then appears in the logbook. A user who finishes a workout expects the logbook, opened from the details screen's drawer button, to list the exercise they did and the weight and reps they entered. A regression there would go unnoticed today. Add a test that runs a self-guided workout of the guided routine set, logs a set of 12 kg for 10 reps, completes it, opens the logbook, and checks that it shows that exercise and that set.

The existing guided-workout test opens the details for routine set 201 as GUIDED, starts the self-guided workout, and waits for "Goblet squat" in the FenbeLixWorkoutActivity. The rest of the flow is written inline. It opens the log sheet through "ADD LOG" and sets the weight and reps pickers to 12 and 10, then saves. After that it presses "Next" up to 10 times until a started intent appears. It asserts that the intent is WorkoutCompleteActivity, opens it, and waits until the server records a 200 on the session's complete endpoint. Only after all that does it read the stored session's first log from the fake server.

The new test needs exactly that flow before it can look at the logbook. Copying it would put two copies of a fragile UI sequence in the file, so I'm moving it into a private helper, logASetAndComplete, that takes the guided activity. The original test keeps its assertions on the stored log and just calls the helper. The helper relies on the instance field server, so it has to be an instance method, not static. I'm leaving its assertions inside it. They document what "completed" means, and a failure there points at the right step in both tests.

For the new test I'm following the same setup: open details, click "Start self-guided workout", open the FenbeLixWorkoutActivity, wait for "Goblet squat", then log and complete. Next I click the details binding's secondButton, which I take to be the drawer's logbook button. That probably needs a quick check against the layout. Then I await the started ZalbeTroActivity and open it.

The tricky part is reading the logbook's contents. In this host the RecyclerView is probably not laid out, so scanning the activity for texts would find no rows. Instead I go through the adapter directly. I wait until logbook.adapter reports at least 3 items, since the session data arrives asynchronously. For a given position I create a view holder of that position's view type with a throwaway FrameLayout as the parent, bind it, and collect its texts with the existing viewTexts helper. This assumes adapter is reachable from the test, which I need to confirm. It also assumes that binding into a bare FrameLayout parent doesn't depend on the list's own layout params.

Reading the rows that way, row 1 should be the exercise header with exactly "[Goblet squat]". Row 2 should be the set row, "[12, 10, –]": weight, reps, and an empty third column shown as an en dash. Row 0 is presumably a session or date header, and I'm not asserting on it because its text likely depends on the clock.

Comparing the toString of the whole list, rather than using contains, pins down both the order and the absence of extra labels in each row, which is what the user sees. The weight rendering "12" without a decimal is part of that check. If the logbook formatting changes deliberately, the test will have to be updated, and that is acceptable for a test about displayed rows. Besides the test, its helpers and the original test's call to logASetAndComplete, the only other change in the file is the import for ZalbeTroActivity.